The recommend-feed tests for long articles leave behind the articles they publish. The backend outlives each test, so those posts stay in later tests' feeds. Those later tests then start from an unexpected feed instead of the seed data, which makes them order-dependent and unreliable. Each test should remove what it publishes once it has checked its assertions, so that later feeds begin with only the seed.

Right now `theNextPageOfLongArticlesIsAddedOnce` publishes eleven long articles with `repeat` and throws away the values `ContentTestKit.publish` returns. `theLongArticleListShowsItsArticles` publishes one article the same way. Nothing removes them afterward. Because the backend persists across tests, any later test that hosts a feed sees these extra rows ahead of the seed. That can shift positions and page sizes that those tests rely on. The fix is to keep the handle that `publish` returns, collecting eleven with `List(11)` in place of `repeat`, and to mark each one `_deleted` through `ContentTestKit.backendSet("articles", …)` at the end of the test. I'm reusing the test kit's existing backend setter rather than adding new cleanup machinery. I'll put a short comment there saying why the cleanup exists.

One caveat: the cleanup runs only if the assertions pass. A failing test still leaks its posts, and an `@After` hook would cover that case. For now I'm keeping it inline and matching `MyPostsTest`, which gets the same treatment for its ten posts. I should probably still check whether other tests publish without cleaning up.